When an init task running on the serial task thread declares, through its ExportRules excludes, that it must wait for another task, and that dependency is itself a serial async task still queued behind it on the same thread, startup stalls. The current task blocks waiting for something that can only run after it finishes. Such serial dependencies should be run before the waiting task proceeds, so startup neither hangs nor hits the long-wait error path.

Today, when performTask sees an ExportRules annotation with a non-empty excludes list, it calls waitForTaskDependencies and blocks until the named tasks finish. That works when the dependencies run on other threads. But if the current task is running on taskThread's looper and a dependency is an async, serial task not yet executed, that dependency sits in the same serial queue behind the current task. Waiting on it at best burns time until the over-3000 ms error log, and more likely never completes. The fix is to run those queued dependencies inline, just before the wait. I check Looper.myLooper() against taskThread.getLooper() so this only happens on the serial thread. Then I walk getAllTasks(), matching by class name against the excludes set. I only pick tasks that are not executed, are async and serial, and whose runtime mask covers the current taskRuntime, and I call performTask on each.

Running them through performTask and not a bare run keeps their own annotation handling, so their dependencies are resolved recursively. A null task list is simply skipped. Later, when the queued message for an already-run dependency comes up, performTask probably needs to skip executed tasks; I still need to confirm that, or it runs twice. A test should put two serial tasks on the task thread with the first excluding the second, then assert the first completes without stalling and the second runs exactly once.